When a policy name is saved for an operator's policy handle for the first time, nothing is written, because the save only happens if a value already exists. The first saved policy should be stored, so it persists and later comparisons have something to work with.

Right now savePolicy looks up the stored value with loadSavedPolicy(policyHandle) and returns early if that value is null or matches policyStr ignoring case. So it writes only when an entry already exists and differs. A handle that has never been saved stays empty forever, because the very first call always hits the null branch and leaves. The existing comment even spells out that behaviour, which is the bug: the null case was grouped with "unchanged" when it really means "nothing stored yet".

My fix is to skip the write only when a stored value exists and equals policyStr ignoring case. A null stored value, or a different one, then goes on to the SharedPreferences write in "NrePrefsFile". I'm keeping the case-insensitive match so that a case-only change still does not write. I'll also update the comment to describe the new rule. Tests should cover three cases: an empty handle gets written, a stored value that differs is overwritten, and a match that differs only in case causes no write.